ScopedAction and the other no-argument action classes can only be used as a Function0. Some callers expect the lc.a_2 callback type and cast the action to it, so these actions cannot be passed to those callers. They should satisfy lc.a_2 and keep their current behaviour.

Today ScopedAction implements Function0, and its invoke switches on kind. Kind 0 clears deleteTarget. Any other kind launches a SuspendTaskLambda on the view model's scope through xc.x_2.y. Both paths return Unit. Callers that cast to lc.a_2 do not accept this class. I make ScopedAction implement lc.a_2 in place of Function0. I add b() as that interface's entry point, and it only delegates to invoke(), so the per-kind logic lives in one place. I keep invoke() as it is rather than renaming it to b(). It is the existing entry point, and other code probably still calls it by name, so a rename would break those calls or duplicate the switch. One thing still needs a look: whether anything still takes ScopedAction as a Function0, now that the class no longer declares that type.

The same swap and the same delegating b() apply to the sibling actions, such as ActionCallback, ChannelCallback, SettingsToggle, ActionRunner and EventDispatchAction, so callers can treat them all alike. A test should pin down two things: b() gives the same result as invoke() for kind 0 and for a non-zero kind, and kind 0 still leaves deleteTarget cleared.